The pattern solver screen locks itself to portrait by passing a bare integer literal, with a comment explaining that the value means portrait. Replace the magic number with the platform's named orientation value so the intent reads directly from the code. Behavior must not change.

In onCreate, PatternSolver calls setRequestedOrientation(1) and relies on a comment saying "1 is portrait." That works, but the meaning lives only in the comment, and a reader has to trust it or look the value up. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this purpose. Using it documents itself, so the comment can go, and lint or IDE checks can recognise the argument as a proper orientation value.

I'll import android.content.pm.ActivityInfo alongside the other content.pm import and pass the named value. The screen still requests portrait, and the action bar hiding and status bar flag setup that follow stay exactly as they are. Other activities probably use the same literal, so they are worth a look for the same cleanup. No new test is really needed. A quick check that the screen still opens locked to portrait is enough.